The biz services pass an `Int` to each page's launch helper under the name `requestCode`. It is not an Android request code; it identifies the flow the page belongs to, so the name misleads readers. The paycode page's launcher, `toHere`, also says nothing about what it opens. Both should get clear names that match the other page launchers, with behavior unchanged.

`PaycodePageBizService.start` overrides `BaseBizService.start(requestCode, biz)`, calls `super.start`, and logs a tracking point. It then launches `OwnPaycodeActivity.toHere`, either directly on the main looper or by clearing the main handler's queue and posting the launch. The int goes straight into `SupportBarUI.pageIntent`, so it labels the flow and is not a result code. I am renaming it to `streamId` in this override and in each sibling service's `start` (validate password, set password, add bank card, SMS, result, settings, find password). I am also renaming `toHere` to `goOwnPaycodePage` so it matches `goAddBankCardPage`, `goSettingsPage` and the other launchers.

Kotlin warns when an override's parameter name differs from the base, so `BaseBizService` probably needs the same rename. Any caller that uses named arguments also needs checking. The control flow, including the `removeCallbacksAndMessages(null)` dedup, stays the same. A test should confirm that `streamId` reaches `pageIntent` unchanged on both the main-thread and posted paths.